The visitor-status listener's third parameter is called `custom`. It actually carries the server's base URL for guest links, which is the "base" field of the response. Callers then give it their own misleading names, such as `error` and `strBaseURL`. The parameter and the local variable should say what the value is, so that implementers of the callback don't misread it. Behaviour must not change.

Right now `sendResult` in GetListVisitorsStatusTask starts a String named `custom` as empty. It fills it from `jsonObj.getString("base")` inside the try block and then hands it as the third argument of `OnGetVisitors`. The name says nothing about the value. One implementer calls it `error`, which is plainly wrong. WaitingActivity stores it as `mBaseUrl` and puts it in front of each visitor's `postfix` to build reinvite links. So the real meaning is "base URL". I'll rename both the interface parameter and the local to `baseUrl`. A Java parameter name has no effect on overriding, so callers compile either way. Even so, I'll line up the overrides in NoCommingActivity and WaitingActivity so the name means the same thing everywhere. While I'm there I'll also tidy nearby unclear locals, like `arrayLinkPhones` to `arrayUrls`.

Nothing about behaviour changes. The value still defaults to "" when `jsonObj` is null. If `getString("base")` throws, the value stays "" and the visitor list stays empty, because the base is read before the data array. A test only needs to confirm that the "base" value reaches the listener unchanged, and that a null response still gives "" with an empty list.